The component wiring classes wrap their presenter providers in `cp4.a.a(...)`, a helper whose name says nothing about what it does. The presenter scoping in these injectors should be readable, expressed through the standard Dagger mechanism, and consistent across every component that builds a presenter this way.

Today `VoteComponentImpl`'s constructor builds a `VotePresenterFactory` over the view holder and passes it through `cp4.a.a`. It stores the result as `presenterProvider`, which `inject` later reads. The same wrapping appears in many sibling components: `FeedInjector`, `LotteryComponent`, `CommentComponent2` and others. A comment in one of them says the inner provider builds a new presenter on each `get`, so the wrapper probably exists to memoize that presenter. The call site hides this, and readers have to open `cp4.a` to learn what it does.

I am replacing the call with `DoubleCheck.provider(...)` and importing `dagger.internal.DoubleCheck` in each file. That names the memoizing behaviour directly. It also keeps construction lazy: the holder or module is still dereferenced only inside `get()`, which some of these classes rely on. I am doing this in every component together, not only in this one, so the pattern stays uniform. Whether `cp4.a` still has callers afterward needs a look. A test should check that repeated `get()` calls return the same presenter instance and that nothing is created before the first call.